ConfigUpdater reaches into Android SharedPreferences on its own to read the recheck time, under a hard-coded file name and key. That ties the class to Context and makes it hard to test. The next-check time should come from the config handler, so there is a single source of truth.

Right now, inside the launched coroutine, ConfigUpdater calls configHandler.context.getSharedPreferences with "ForceUpdateLibTools.AppSpecificConfig" and MODE_PRIVATE. It then reads "recheckConfigTime" with a default of 0, so the first run always downloads. It downloads only when System.currentTimeMillis() is past that value or force is set. The updater therefore knows the storage file name, the key and the Context API. DownloadCocosConfigCommand writes the same value after a successful download, so both places have to agree on those strings. I'll read configHandler.nextConfigCheckTime instead and drop the Context import. The handler then owns storage, and the comparison and force logic stay exactly as they are.

The property probably needs adding to ConfigHandler, and it has to keep the default of 0 when nothing is stored. I should check that the writer in DownloadCocosConfigCommand stores to the same place. A test should fake the handler and check three things: a past or zero time triggers a download, a future time skips it, and force overrides.